The generated GraphQL reader objects, such as the SellerAgent reader for RemoveLoanPartnerFromLoanMutation, are typed against opaque names like `h6.o_2` instead of Apollo's real `ResponseReader` API. That makes them hard to read and maintain and out of step with the library. They should use the proper Apollo types.

Today `IReader` is a function object of type `(o_2) -> RemoveLoanPartnerFromLoanMutation.SellerAgent`. It just forwards the reader to `SellerAgent.invoke`. `o_2` comes from `h6` and its name says nothing. The neighbouring readers (AReader, DReader, FReader, GReader, HReader, JReader) and the list-item and response-mapper classes all lean on the same cryptic types. So every reader across the codebase moves to `com.apollographql.apollo.api.internal.ResponseReader`, its `ListItemReader`, and `ResponseFieldMapper` together. Calls like `c`, `d` and `a` become `readObject`, `readString` and `map`.

For this file the body is unchanged: it still delegates to `SellerAgent.invoke(reader)`. Only the import and the parameter type change. That only compiles if `SellerAgent.invoke` itself accepts `ResponseReader`, so the companion probably needs a look as part of the same sweep. I am keeping this a typed lambda object rather than folding it into the companion, because callers pass it wherever a reader function is expected. A compile of the module plus a parse test feeding a SellerAgent payload through this reader should pin the behaviour down.